Two field names in PBActivity say the wrong thing. The PackageScanner instance is called `permissionChecker`, but the code uses it to ask whether a package's process or service is running, not to check permissions. The flag `boostFinished` is set right before a BoostStartEvent is posted, and a nearby comment says "Check if boosting did not already start". So it marks that boosting has begun, not that it has ended. Anyone reading the boost flow now has to work this out for themselves. I want both fields renamed to match what they hold, with no change in behaviour.

The field holding the `PackageScanner` is named `permissionChecker`. It is created in the view setup with `new PackageScanner(this)`. Its only uses are in the loop that drops processes: `isProcessRunning(item.packageName)` and `isServiceRunning(item.packageName)`. When neither is true, the item is removed and a `BoostResult` with 0 is posted. No permission logic is involved, so I'm renaming it `packageScanner` after its type. That is more accurate than making up a new role name.

The boolean `boostFinished` starts false. It is set true in two places. One is where the process list is sorted and `scanFinished` is set. The other is the guarded block that posts `BoostStartEvent`. That guard only runs when the flag is false and `destroyed` is false, and its comment already talks about boosting "already start". So the flag is a one-shot latch: once boosting has started, it stops a second start. "Finished" suggests the opposite, and someone could easily misuse it later, for example by testing it to mean cleanup has completed. `boostStarted` matches both the guard and the comment. I'm keeping the logic exactly as it is, including the set in the sort path, because this work is about names only.

These are private fields, so the rename stays inside this class. I still need to search the class for any other reads of either name, in handlers or listeners outside the hunks I'm touching, and update them too, or the build will fail. There are no new behaviours to test. The existing flow should work the same: at most one `BoostStartEvent` per screen, suppressed once the flag is set or the screen is destroyed, and processes with no running process or service still dropped with a zero result.